The transfer amount, transfer record, bill detail and noble privilege screens build their money and description text through several different StringUtils helpers. From their names it is unclear which locale each one uses. I want every one of these labels formatted consistently against the device's current locale, so amounts look the same on every screen.

In this adapter both the premium row (type 2) and the plain row fill tv_money with StringUtils.format("＄%s", item.getMoney()). The neighbouring adapters do the same job with formatRes, getString and formatString. The problem is not one wrong line. It is a set of overlapping helpers whose locale handling you cannot tell from the call site, so two screens showing the same money can easily disagree. I could adjust each old helper in place, but every caller would still hide its locale choice. I'd rather send every call through helpers whose names say they use the current locale, one for plain format strings and one for resource-based ones. I'll switch both tv_money calls here. The full-width "＄" prefix stays as it is, and so does the selection handling.

Other files need the same switch: the record, analytic, bill detail and noble privilege adapters. Whether the old helpers have any callers left, and can go, still needs a look. The locale probably only changes the output if getMoney yields a number rather than a ready-made string, so its type needs checking. A test should set a non-English locale and check the tv_money text for both row types.